The price group loader reports its line errors through DAOMessages lookups that pass bare numeric codes such as 1009 and 1010. Nothing at the call site shows which message a number means, so a reader has to open the message catalogue to tell whether a currency or asset-value problem is reported as "invalid line format" or as something else. A mistyped number would quietly pick the wrong message. The same bare codes appear in the other DAOs as well. Every call site should name the message it means, and the text users see and the error handling should stay exactly as they are.

In this loader every DAOMessages.getMessage call takes a literal int. I see 1010 used three ways: for a currency code whose value is not positive, for an asset currency that is missing from the exchange-rate map (reported through handleFatalError), and for a line with the wrong shape. I also see 1009 used for an asset value that is not numeric, both in the main loop and in the later block that only reports when isPreProcess or daoCalledWithoutPreProcess_ is set. The numbers say nothing about which message they select. The other DAOs I am changing at the same time use DAOMessages.INVALID_ASSET_VALUE for 1009 and DAOMessages.INVALID_LINE_FORMAT for 1010, so those are the names I use here.

The goal is to make each call site readable. I am not changing behaviour. Every replacement has to resolve to the same code, with the same argument list and order, so the messages users see stay the same. I will check in DAOMessages that INVALID_ASSET_VALUE is 1009 and INVALID_LINE_FORMAT is 1010 before I rely on them. I could wrap each error in a dedicated helper such as invalidLineFormat(lineNum, url), but the getMessage calls take different argument lists, including the free-text currency messages. Named constants keep the call shape unchanged and match what I am doing in the sibling DAOs at the same time, so I am choosing constants.

Two cases need care. First, the currency messages reuse the line-format code with a custom string in the extra argument slot. I leave that as it is and only rename the code. Second, the non-numeric check on line one is skipped on purpose so a header row can exist, and I must not touch that condition. The same applies to the preProcessSuccess_ assignments and to which calls go through handleError and which through handleFatalError. I will also search the rest of the file for any remaining literal codes.

A test should pin down the actual message strings, not just the codes. It should feed a file with a non-numeric value on a line after the first, a malformed line, and an unknown currency code, then check that the reported text and line number are the same as before and that preProcessSuccess_ ends up false. A non-numeric header on line one should still produce no error.